The resource and timer helpers use odd numbered names. Callers write getDrawable2, getColor2, getString2 and cancel2 where the plain names are expected. The aim is to call them by their plain names in ListItems and everywhere else, so the code reads naturally and calls stay consistent across fragments.

In ListItems, the toggle item fetches its "on" drawable through ResourceProvider.getInstance().getDrawable2 in two places. One is the setter that stores onDrawableId and updates the holder if one exists. The other is the bind path, which applies the drawable when onDrawableId is non-null. The "2" suffix carries no meaning I can see. The same pattern appears in the other fragments: getColor2, getString2, and the scheduler's cancel2. I am renaming these to getDrawable, getColor, getString and cancel. I am not adding wrappers, which would leave two names for one thing.

The null check on onDrawableId and the getHolder() guard stay as they are. Only the method name changes, and the argument is the same resource id. Every caller across the project has to switch over in the same step, or the build breaks. I still need to check whether an inherited getDrawable or getString with a different signature could be picked up instead. A test should confirm the toggle still shows the expected on-drawable, both when it is set before binding and after.